The tile cache and the generated-style file helper hand out open input streams. That leaves it unclear who closes them and makes the accessors awkward to reuse or test. They should return the content itself, and the tile proxy server should open the stream only when it builds a response.

Right now `MapTileProxyServer` passes whatever `readableCache.getTileImg(tile.zoom, tile.x, tileY)` returns straight into `newChunkedResponse`. For styles it gets a stream from `fileUtil.getGeneratedStyleInputStream(styleCacheKey)` inside a try block that swallows the exception. Both accessors open a stream on the caller's behalf. I am changing them in their own files to return the underlying content, probably bytes or a file. That way the only place a stream gets created is here, right where it is handed to NanoHTTPD. So in this class I just call `inputStream()` on the returned value.

The null path for tiles keeps working, since the `?.let` still skips setting `localResponse`. The style lookup stays inside the existing try, so a missing or unreadable style is still caught the way it is now. The other callers of the old style accessor need updating too. A test should check that a cached tile's response body equals the stored bytes and that a missing style still falls through the catch.